On dual-SIM devices, incoming MMS messages (notification indications and delivery/read reports) are stored without recording which SIM subscription received them. The app then cannot tell which SIM a message belongs to, and that breaks per-SIM display, replies and downloads. Each saved incoming PDU should carry the receiving subscription.

In MmsReceiver, incoming PDUs are persisted through `p.persist(pdu, uri, flag, group, null)` in two places. One is the delivery/read report branch, which writes to the inbox and then copies the thread id onto the saved row. The other is the notification-indication branch, whose third argument depends on `NotificationTransaction.allowAutoDownload(context)`. Neither call passes the subscription the message arrived on, so that information is dropped at save time. The incoming intent appears to carry it as an int extra named "subscription".

I plan to read it with `intents[0].getIntExtra("subscription", -1)` and pass it as an extra argument to `persist`. That puts the value into the same insert, so I don't need a follow-up update like the one already used for THREAD_ID. The default of -1 covers broadcasts that lack the extra, and the persister still needs checking for how it treats that value. The persister also needs a new overload that writes a subscription column. A test should check that both branches store the extra's value and fall back to -1 when it is missing.